In ByteUtil, the second parameter of toHexString(byte[], int) is called startIndex, but the method never skips any leading bytes. It formats the first N bytes from index 0. The name, and the Javadoc that repeats it, tell callers the opposite of what happens, which invites misuse. The two long readers (little- and big-endian) also use a local named buffer1 for no clear reason. The parameter and the local should have names that describe what they hold. Behaviour and signatures must stay exactly as they are. The same naming cleanup is going on in the serial-port stores.

Right now toHexString(bytes, startIndex) returns "" when the array is null or empty, and also when startIndex > bytes.length. Otherwise it takes Math.min(bytes.length, startIndex) as the length and formats bytes[0] through bytes[length-1], each followed by a space. So the argument is a count of leading bytes and not a start position. Its name is the only thing that is wrong. The Javadoc example with a count of 2 ("0A FF ") already reads as a count. I will rename the parameter to count and update the doc text to match. The logic stays as it is, including the Math.min, which is redundant once the count > length guard has run. Changing the logic is not the goal here.

The little-endian and big-endian long readers each copy 8 bytes from offset into a temporary array and read them through a ByteBuffer named buffer1. There is no buffer2, so the suffix means nothing, and I will rename it to buffer. The comments on bounds stay. They say offset+8 must be <= bytes.length, or arraycopy throws IndexOutOfBoundsException. This fits the parallel renames in the stores, where numOfGroup becomes serialCount and group becomes serial.

Java passes arguments by position, so the parameter rename breaks no caller. Still, any documentation or call-site comments that describe the argument as a start index probably need a look. Tests should pin down the current edge cases. Null or empty input gives "". A count greater than the length gives "", and a count equal to the length formats every byte. {0x0A,0xFF,0x01} with 2 gives "0A FF ". The long readers should decode {00,…,00,01} as 1 big-endian and as 1L<<56 little-endian.